The award snackbar can only be shown by passing seven separate arguments, so callers that already fill in a set of award window parameters cannot hand them over directly. Callers also cannot tell when the user taps or closes the bar, which the share-stock task needs for its click and close reporting. There is no way to remove the bar from code, hide its close button, or respect a task config that turns the bar off.

Right now AwardPopupWindow builds the bar inside `show(container, …)` from positional arguments. Tapping the bar opens backUrl if there is one and always removes `popupView` from the container. The close button also just removes it. Neither handler tells anyone what happened. The callers, such as the share-stock daily task and BaseDailyTask's `showAwardWindow`, already build an AwardWindowParams and expect a listener setter and a params-based show. So I want a `SnackBarEventListener` with `onClick` and `onClose`, fired right after the view is removed in each handler and guarded against a null listener. I also want a `show(AwardWindowParams)` that passes container, tips, subTips, backUrl, offset, extraUrl and extra to the existing method, so the layout logic stays in one place and isn't copied. The other fields, such as btnText, autoClose and the logo fields, are probably read by other windows that use the same parameter class. This overload doesn't need them.

On edge cases: null params, a null container, or `showSnackBar` set to false should all return without showing anything. When `showClose` is false, I hide `banner_close_btn` after the view has been inflated. I'm also adding `dismiss()`, which does nothing if the bar was never shown or is already detached. I check `getParent() instanceof ViewGroup` rather than relying on the original container. Tests should check that tap fires only `onClick` and close fires only `onClose`, that the close button is gone when `showClose` is false, that nothing is attached when `showSnackBar` is false, and that calling `dismiss()` twice is harmless.